Calls to the content server are written two different ways depending on the screen. The Kotlin ring page uses one helper name, one result type and one set of accessors. The Java music page does the same work with different names. Nobody can tell whether the two agree on what a failed request looks like. I want the ring page to use the same request helper, download helper and result holder as the rest of the app, with the same empty-or-value meaning. Its behaviour must stay as it is: classify loading, paging, visibility gating and downloads.

Right now the ring fragment fetches the category list and ring pages through RequestUtil.getData, gets back a NetResult, and checks it with isError, select and orDefault. Downloads go through RequestUtil.downloadFile. The Java TrialMusicFragment reaches the same endpoints through RequestUtil.get and checks isFailed and check(...).orElse. So there are two vocabularies for one concept. The wrapper and its helpers go by different names across callers. Since RequestUtil is being consolidated around a single request entry point that hands back a DataHolder, this fragment has to follow.

DataHolder is small. It is empty when it holds null, map and mapToBoolean pass emptiness through, and orElse supplies the fallback. The new request wraps its result with DataHolder.of, so a transport failure and a null parse both come back empty. That is why I use isEmpty where isError was checked. A missing answer is the failure case, and there is no separate error flag to carry. I could keep the old names as thin aliases next to the new ones. That would preserve the split I'm trying to remove, and the Java fragment is already moving to the same names. So I'm renaming the calls outright rather than adding an adapter layer.

The conditions need care. In loadClassifyList the success branch needs nr non-null, not empty, and mapToBoolean { it.data == null }.orElse(false) false. A present holder with null data still falls into the else branch. In the ring list callback the same three tests guard an early return. For the page flag, mapToBoolean { !it.list.isNullOrEmpty() }.orElse(false) behaves as select/orDefault did for a present holder. An empty holder can't reach that line, because the guard above has already returned. The flag's name reads backwards: it is true when the page has items. I'm leaving that and the classifyIndex wrap-to-zero logic as they are. The list extraction maps to data and then to list. Because of skips null, a null list becomes empty and orElse gives emptyList. The existing null-or-empty return still covers it.

The result of adding categories is checked with !result.isEmpty before loadRingList runs under userVisibleHint. That value probably comes from a map over the holder, and I need to confirm it is now a DataHolder whose emptiness means the same as the old isError. The lifecycle guard, which checks activity for null before calling requireActivity, stays as written.

Other things have to change too. The import swaps NetResult for DataHolder. Both download calls go to RequestUtil.download. I still need to check that its parameter order and callbacks match downloadFile's, including the temp timestamp file that is renamed on completion. The Kotlin ResultConsumer<DataHolder<...>> object types have to match the new callback signature. The lambdas passed to mapToBoolean rely on SAM conversion to ThemeDataGetter, and orElse returns a platform Boolean, so the boolean expressions should still compile. Other users of NetResult, such as the search ring fragment, are moving in the same pass.

Tests should pin down a few cases. An empty holder in classify loading takes the else path. A holder with null data does the same. A successful list with userVisibleHint false appends categories but does not request rings. In the ring list, a non-empty page increments page, and an empty page advances classifyIndex and wraps to 0. An empty or null-data holder changes none of that state. A download still lands under the URL-derived name only after it finishes.